Logging in with the wrong role selected shows a toast asking the user to reselect the role. After the user picks the right role and logs in again, the app should keep only one answer's worth of saved data: one class list and one saved phone entry. It should not hold duplicates from the first, rejected attempt.

Today a teacher who submits with the wrong role checked gets the toast "您登陆的账号不属于所选角色，请重新选择后登录". The login response has probably already been handled by then, so some of its data may already be written, for example the class list size or the remembered phone. When the retry succeeds, that same data is probably written a second time. That leaves extra class entries and a duplicate in the saved accounts dropdown. The fix probably belongs where the role mismatch is found. The app should turn the user away before it saves anything, or it should replace stored entries instead of appending to them. Deduplicating later in the dropdown adapter would only hide the problem.

The test I'm writing does exactly this flow. It logs in as TEACHER with the teacher box unchecked, waits for the toast, clicks cb_login_teacher and submits again. It then asserts that saved("listClassSize", 0) equals 2, the teacher's real class count. On a fresh LoginActivity, the saved accounts adapter must hold exactly 1 entry.